The database repository can't yet answer several questions the speaker and exhibitor screens need. It can't list session tags or tracks linked to each speaker for filtering. It can't give a live list of a session's speaker names. It can't give the hall and stand titles for a set of exhibitors. Screens that show these today have nothing to read from. The repository should provide all four lookups.

DbRepositoryRoom implements DbRepository by passing calls to the Room DAOs on AppDatabase, as it already does for notifications with unreadNotificationsCount returning a Flow. Before this, SessionDAO and StandDAO are bare subclasses of BaseDAO with no queries of their own. So nothing answers "which tags or tracks belong to a speaker's sessions", "who speaks in this session", or "where are these exhibitors' stands". I'll add the queries to those DAOs: tags joined through relation_session_tag and relation_speaker_session, tracks through session.category, speaker names from visitor, and stand with hall titles via a LEFT JOIN so a stand without a hall still comes back. Each gets a small helper type. Then I declare four methods on the interface and forward them one-to-one here, keeping the repository a thin pass-through rather than putting SQL or mapping in it.

The speaker-names lookup returns a Flow so a session screen can update itself. The filter and stand lookups are plain lists, so callers must run them off the main thread. Tags and tracks repeat per speaker, with DISTINCT only dropping exact duplicates. Missing first or last names are skipped when the display name is built. An empty exhibitor list gives an empty result, which needs no check. Tests should confirm that each query pairs the right speaker with the right tag or track, and that a stand without a hall still returns with a null hall.